When the splash screen leaves, it looks up the "jump" meta-data for its target. If that lookup fails, or the name matches no class, the error is logged and the user is stranded on the splash. Instead it should fall back to MyActivity, as a blank value already does.

In goToMainActivity, SplashActivity reads its own ActivityInfo with GET_META_DATA and takes the "jump" string. A blank value already routes to MyActivity. The two failure paths are different. A NameNotFoundException from getActivityInfo and a ClassNotFoundException from resolving the named class are each caught, logged through DebugUtil.e, and then nothing more happens. No activity is started and finish() is never called, so the splash just sits there. A typo in the manifest entry is enough to strand a user.

The fix is to have each catch start MyActivity and finish, which matches what the blank case does. The fallback stays in this method rather than being pushed to callers. I'll update the comment so the documented fallback covers unreadable and unknown names too. SplashNativeActivity has the same two silent catches in its own jump method, so it gets the same treatment and comment. A test should set "jump" to a name that is not a class and check that the next started activity is MyActivity and that the splash is finishing.